The Epoxy model builders fail to compile against the updated Epoxy library: their `spanSizeOverride` methods still take `EpoxyModel.SpanSizeOverride`, but the library now uses `EpoxyModel.SpanSizeOverrideCallback`. Every builder, including `RadioSelectionModelBuilder`, has to match the library's type so the booking UI builds again.

Right now `RadioSelectionModelBuilder.spanSizeOverride` takes an `EpoxyModel.SpanSizeOverride`. The same parameter type appears in every sibling builder and generated `_` model, for example `BookingModel_`, `TitleModel_` and `NoPenaltyViewModel_`. Those models override the base `spanSizeOverride` and call `super.spanSizeOverride`. Once the base method's parameter type is `EpoxyModel.SpanSizeOverrideCallback`, the old signatures no longer override anything, and the interfaces and implementations stop lining up. Keeping an adapter from the old type would add indirection for no gain. So I am changing the parameter type to `SpanSizeOverrideCallback` everywhere and keeping the fluent return type unchanged.

The other builders and models need the same change. That includes single-class imports like `EpoxyModel.SpanSizeOverride` and the `{@link}` Javadoc references. `NoPenaltyViewModel_.buildView` also needs to go from protected to public, probably to match a change in the base class's visibility; that still needs a check. A compile of all model classes is the real test. Beyond that, a simple check should pin down that setting a callback on a generated model is reflected in its reported span size.